When a news row fails to bind, the list silently swallows the error. A recycled row then keeps the previous item's title, message and time, and its button still fires the old click, reporting the wrong item. A failed row should show blank text and ignore clicks. The click handler should also reliably get the row view it belongs to.

In getView, root is either inflated or taken from convertView, and the anonymous click listener captures root directly. Because the catch block also tests root against null, root is probably initialised to null and then reassigned, so it is not effectively final and cannot be captured by the listener. Copying it into a final local named row fixes that, and the callback still gets the same view. The bigger issue is the empty catch. If updateView throws partway through on a recycled row, whatever that row last displayed stays on screen, along with the listener from its old position. The comment in the code relies on every bind replacing the listener, and a failed bind breaks that.

I could rethrow or log the error. Instead I clear the title, message and time text and set the btnView listener to null, so the row is visibly empty and its button does nothing when clicked. The root null check matters because inflation itself may have thrown. I am unsure why title and time resolve through android.support.v4.R. I still need to confirm those are the ids updateView writes to, and that btnView is the view it returns. A test should force updateView to throw on a recycled row, then check that the three text views are empty and that tapping the button never calls newsClickCallBack.